The odometer response stores its decoded reading in a field named as if it held meters, but the value is really kilometres. The comment beside it and the 0.62137 miles conversion both assume kilometres. The misleading name makes the unit conversion look wrong to readers. The stored value should carry its real unit in its name. The calculation routine also has redundant early returns that could go.

Right now `calculate()` takes buffer bytes 2 through 5, reads them as a big-endian value, and divides by 10. The result goes into `odometerMeters`. `getOdometer()` then multiplies by 0.62137 when `imperialUnits` is set, and the comment calls that a kilometres-to-miles factor. So the data is in kilometres and only the field name is wrong. Anyone reading the code would think meters are being fed into a km-to-miles formula. The fix is to rename the field to `odometerKilometers` everywhere it appears: the declaration, the constructor initialiser, the getter and the assignment. I considered the other option, converting the value to meters to match the name, but that would mean changing the arithmetic and the conversion factor, and it risks changing behaviour. The rename keeps every result the same.

While I'm in `calculate()`, I'll drop the `return` inside the catch block and the trailing `return`. Both sit at the end of a void method, so removing them changes nothing. After a caught exception, the field still keeps whatever value it had, which is 0.0 on a fresh instance. A test should pin that 00 01 86 A0 gives 6213 in imperial mode, and that a short buffer still leaves 0.